When the journey detail screen opens inside GenericActivity, two back arrows can show at once: the host's app bar and the screen's own bar over the map. It looks broken and is confusing. The screen should show exactly one back arrow, its own over the map, and tapping it should close the activity.

In its default path GenericActivity turns off the up indicator with setDisplayHomeAsUpEnabled(false), but it never hides the action bar. A screen with its own back control, like journey detail, still gets the host's bar on top. In the branch where a fragment asks for up navigation, the host only enables the home-as-up arrow. My fix is to hide the action bar in the default path and call show() in the branch that enables up. That matches what TicketFullscreenActivity does. I could make the journey fragment hide the host bar itself, but then every screen with its own back control would have to do the same. Other screens that probably rely on the bar being visible by default still need a look, to confirm they go through the branch that shows it.

The current test misses this because it only searches the fragment's view for btn_back and journey_detail_back_button. The host's app bar sits outside that view. The test should instead walk the whole window decor view with the views helper and collect views carrying either id. It should assert that exactly one of them is shown, that it is journey_detail_back_button, and that tapping it leaves the activity finishing.